VideoMainFragment has small readability problems. The row-spacing variable is called dp2px15 although it holds 12dp, so the code needs a comment to explain the mismatch. newInstance uses a pointless temporary, and onClickCallback contains a view.getId() call whose result is thrown away. I want this tidied with no change in behaviour.

In initView, the code computes SizeUtils.dp2px(12) into a local named dp2px15 and uses it as the bottom offset in the item decoration. The name suggests 15dp, which is why the comment says "despite the variable name". Renaming the variable to something neutral like space removes the contradiction, so the comment can simply state the 12dp spacing. I prefer this to changing the value to 15, because that would change the layout, and this is a cleanup only. The anonymous ItemDecoration captures the local, so the renamed variable must still be effectively final. It is never reassigned, so that holds.

newInstance can return new VideoMainFragment() directly. In onClickCallback, the bare view.getId() has no effect, so removing it leaves an empty body with the same behaviour. The same kind of tidying is going into sibling classes, such as the newInstance in WallpaperMainFragment. The rows should still get 12dp of bottom spacing; a quick check of the item offsets is enough.